GroupMentionActivity gets its fragment transaction from a helper class named HashUtils. That name has nothing to do with fragments, so the code reads badly and is hard to find. The transaction should come from a helper whose name says what it does, with the same behaviour as before.

Right now onCreate sets the content view and builds the fragment from createFragment(). It then calls HashUtils.beginTransaction, passing the support FragmentManager twice. After that it replaces fl_fragment_container and commits. Nothing is wrong with that flow. The trouble is where the helper lives: a utility named for hashing also holds fragment-transaction code. Other view models are also being cleaned up around HashUtils, swapping the unclear CombinedListener type for MutableStateFlow, so untangling it is already underway.

I'll point the import and the call at a class whose name says it handles fragment transactions. The arguments, the replace and the commit stay exactly as they are. The odd pattern of passing the manager twice stays too, because this pass changes names only, not behaviour. Every other caller of HashUtils.beginTransaction still needs a look so they all move over together. A smoke test should check that the activity still shows the mention fragment in its container.